When a service is stopped and started again quickly, the old worker thread can finish after the new one has begun. Its exit cleanup then tears down the new run, or records its own exception as the new run's stop cause. A restart should be unaffected by a previous run ending late.

Today the anonymous thread's catch block records `stopCause` whenever `active` is true. Its finally block runs a cleanup that stops the service on abnormal termination and sets `thread = null`. Neither place checks whether this thread is still the current one. After a stop() and a new start(), `active` is true again and `thread` points at the new thread. A late-ending old body can therefore blame the new run for its exception and null out or stop the new run. `active` is also a plain field that is read from the worker and written by start/stop, so it needs to be volatile.

I could make stop() join the old thread, but that blocks callers and can hang if the body ignores interrupts. Checking `thread == this` (here `this` is the Thread subclass) is cheaper. I do the finally check under `serviceLock`, so it cannot race with start() assigning `thread`; start() probably assigns it under that lock, which I still need to confirm. The catch check is unlocked and only best-effort. A test should restart while the old body is still finishing, then assert that the new run stays active, keeps its thread, and has no stale `stopCause`.